The settings callback that runs once the signed-in user's premium record loads, and its sibling dialog and completion callbacks, are declared against raw Lambda and Function1 types. Each takes an untyped Object and casts it. The compiler cannot check what a caller passes or what comes back, and the code reads poorly. The handler also reaches the repository through a getter on SettingsActivity instead of its field. The callbacks should declare their real parameter and return types and access the repository directly, with runtime behaviour unchanged. This matters most for the null-record path, which creates a new user.

Today UserLoadedHandler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to PremiumStatus and returns Object. When the status is null, it builds a fresh PremiumStatus into syncState and then calls createUser with a PreferenceVisibilityHandler. Otherwise it may update syncState and call updateExistingUser with IgnoreBooleanHandler. In both paths the repository comes from getFirestoreUtils() on the activity cast. Callers of this callback get no type checking, and neither do callers of the sibling handlers.

I'll parameterize the class as Lambda<Unit> and Function1<PremiumStatus, Unit>, and give it a typed invoke(PremiumStatus) that returns Unit. The manual cast then goes away. The same shape applies to the dialog handlers (Function1<Dialog, Unit>), PreferenceVisibilityHandler (String) and IgnoreBooleanHandler (Boolean), so they all move together. I'm reading mFirestoreUtils directly rather than going through getFirestoreUtils(). The accessor probably isn't going to stay, so I still need to check that the field is reachable from this class and that nothing else relies on the getter. I'm not adding a wrapper or adapter. A typed override is the plain fix, and the compiler generates the Object bridge that Function1 callers reach.

Null still has to flow through. Generics don't reject null, so the null branch keeps working. A wrongly typed argument still fails with a ClassCastException, now inside the bridge. In the other files the Ref fields change to element, which is the real field name on Kotlin's Ref classes. ReplaceItemHandler also drops an unused AudiobookUtils.Companion local.

A test should cover three things. Invoking through the raw Function1 interface with null must populate syncState and call createUser with that same object. A non-null status must take the update path. And the dialog handlers, called through Function1, must still dismiss or cancel as their comments describe.